The channel-list screen carries state that nothing uses. It keeps a name filter with season and episode switches that never get set to anything but their defaults, so the JSON-filtering path that depends on them never runs. It also keeps header and user-agent flags that it passes through its arguments but never reads. This dead state makes the loading path harder to follow and hints at features that do not exist. The screen should keep its current behaviour: decode the provider's answer if needed, then show it, with nothing unused left behind.

Today ChooseState holds filterQuery, checkSeason and checkEpisode. When an answer arrives, ChannelsCallback decodes it if keyPrefix is set. If filterQuery is empty it calls showResult. Otherwise it parses a JSONArray and runs JsonFilterTask on Workers.BACKGROUND with FilterCallbacks, and on a parse error it shows the empty text. filterQuery starts as the empty string, so that branch is probably never reached. I still need to confirm that nothing else in the project assigns these fields. hasHeader and customUa are written into the arguments by the factory and read back in the setup code, but I need to check that nothing downstream reads either of them.

I will drop the fields, their argument keys, and the filter branch, so ChannelsCallback always calls showResult after decoding. A smaller option would keep the fields and only bypass the branch, but that leaves state that looks live and is not. The header comment should stop mentioning JsonFilterTask. FilterCallbacks stays, because the group chips still use it, so only the unused construction in the callback goes. While I am clearing dead pieces nearby, I will also remove the unused local that copies KeyMaterial.CHARS. I will drop the unused extras map from Callbacks.fail as well, along with the fields in BackgroundTask that are set but never read. That means fixing every caller of fail, and checking whether JsonFilterTask itself still has other users.

A test should pin four things. A plain-text answer reaches showResult unchanged. A keyed answer is decoded and then shown. An answer for a URL other than activeRequest is still dropped. A failed request should still show the empty text with refreshing stopped.